The commodity detail view model is hard to read and maintain. Its public state is declared with short, unclear type names, and it uses equally cryptic calls to set, read and observe values and to post events. The specification dialog and the project-plan view models that share these fields have the same problem. I want these classes written against the standard data-binding, lifecycle and event-bus types and their usual method names. The quantity, price, spec selection and add-to-plan flows must behave exactly as they do today, so that the code can be understood and changed safely.

Right now every generic piece of observable state in CommodityDetailViewModel is one of three unclear generic types. I have to work out from usage what each one is. The `u` fields are only ever cleared, filled with `addAll` or `add`, and asked for `size()`, so they behave as observable lists. The `w` fields are written with `c(...)` and read with `b()`, which is a single observable value holder. The `s` fields are written with `p(...)`, read with `e()`, and the specification dialog observes one of them with `i(context, callback)`, which is lifecycle-aware holder behaviour. Events go out through `c_2.f().o(event)`, which acts as a default bus instance posting an event. None of these names tell a reader any of this.

The fix is to give each field the standard type whose semantics it already has, and nothing more. The `u` fields become `ObservableArrayList`, the `w` fields `ObservableField` with `set` and `get`, and the `s` fields `MutableLiveData` with `setValue`, `getValue` and `observe`. Event posting becomes `EventBus.getDefault().post`. I considered unifying everything onto LiveData, since quantity and planId already use it. That would change how layouts bind to these fields and how observers get notified, and it would push threading rules onto fields that are currently set off the main thread. Keeping each field's kind and only making the names readable means bindings keep working unchanged.

Threading is the edge case I care about most. `firstImage` is filled from a separate thread after a bitmap download. As an `ObservableField`, setting it from a background thread is acceptable. If I had turned it into LiveData, `setValue` would not be allowed there. `quantity` is only changed from the constructor and from `increaseQuantity` and `decreaseQuantity`, which are probably driven from UI clicks, so `setValue` fits. That assumes `p` was a synchronous setter, and I should confirm that once against the call sites. The lower bound in `decreaseQuantity` stays: quantity only decreases while the current value is above 1. `increaseQuantity` still parses the string each time.

The edit spreads beyond this class. SpecificationDialog observes `quantity`, reads `specification` and writes `price`. It also reads `skuId`, which is an `ObservableLong` and should read through `get()`. ProjectPlanViewModel and its parent ProjectDemandViewModel use the same three types and the same bus call, and their constructors set initial values through `p`, so they need the same treatment. Other view models, layouts or activities that touch these public fields by the old method names still need a look so that nothing is left calling them.

I will keep the logic itself identical. The first-load selection of spec index 0, the matching of spec ids against `commodityId` to pick `selectedSpecIndex`, the spec id doubling as sku id, and the two refresh events posted after a successful `addMaterial` all stay as they are. Only the way values are read and written changes, so any behaviour difference would point to a wrong mapping between an old method and a new one.

Tests should pin down the observable behaviour. A new view model's quantity reads "1". One increase gives "2". Decreasing from "1" leaves it at "1". `addMaterial` puts `planId`'s current value into the request body, and on success it posts RefreshProjectPlanEvent and RefreshSupervisionDetailEventBean. A spec change posts SpecChangedEvent carrying the selected index. In the dialog, a quantity change recomputes `price` as price times count, formatted to two decimals.